The playback time formatter builds its day, hour, minute and second strings through helper types whose names (`b_2`, `d_2`, and calls like `m` and `g`) say nothing about what they do, so the unit arithmetic is hard to read, review or trust. `DurationFormatter` and nearby code are moving to the standard Kotlin time types, and this formatter should follow. The wanted outcome is a formatter that reads in plain duration terms, works with what `DurationFormatter.normalizeDuration` now returns, and produces exactly the same strings for every duration and playback speed as it does today.

Right now `PlaybackTimeFormatter` divides the duration in milliseconds by the playback speed and passes the result to `DurationFormatter.normalizeDuration` with a unit from `d_2`. It then calls `b_2.m(value, unit)` again and again to get whole days, hours, minutes and seconds, and `b_2.g(value)` to get whole milliseconds. From the call sites, `m` looks like "whole count in this unit" and `g` like "whole milliseconds", but the names leave that unclear. Anyone checking the modulo logic has to keep that mapping in mind the whole time.

Since `normalizeDuration` now works with `DurationUnit`, I'll express every conversion through `kotlin.time`. Each `b_2.m(x, d_2.UNIT)` becomes `x.toLong(DurationUnit.UNIT)`, and `b_2.g(x)` becomes `x.inWholeMilliseconds`. The two `gi` imports give way to a single `kotlin.time.DurationUnit` import. I'm doing a direct one-to-one swap rather than reworking the method (for example, splitting the duration into components in one pass) because the control flow carries subtle rules that callers depend on. Days are never reduced. Each smaller unit is reduced modulo the next larger unit only when that larger unit is shown. The half-second check is applied after the modulo step. A mechanical swap keeps all of that intact and keeps the review small.

The edge cases I care about are these. Zero speed produces Infinity, which `toLong` clamps to `Long.MAX_VALUE`, so very large values have to pass through normalization and `toLong(DurationUnit.DAYS)` without wrapping before the `.toInt()` call. Truncation matters too: `toLong` must round toward zero the way the old helper did, or the remainder used for the half-second check will change. Durations under one second, whole-minute boundaries, and values sitting exactly at 500 ms of remainder are where any drift would show up first.

Other code still needs checking. `DurationFormatter`'s other entry points, such as `formatDuration`, now take a `DurationUnit`, and any remaining callers that import `gi.d_2` or pass the old style or unit values have to move over in the same change. Tests should fix outputs for a spread of inputs before and after the swap: sub-second durations, around 59 seconds, around an hour, more than a day, remainders just under and exactly at 500 ms, speeds other than 1, and zero speed.